Restartability startup code in Ehcache has a few readability problems. The persistence directory name is hardcoded as a bare string where a named value should be used. A loop over stored cache configurations calls each map entry `cache`, which is easy to confuse with real cache objects nearby. Nearby code has a misspelt parameter and a vaguely named test helper. Behaviour should stay exactly the same.

In `startup()`, whether persistence is built eagerly depends on `resolveAndLockIfExists("persistence")`. Repeating the directory name as a literal risks it drifting from the place that actually creates or uses that directory. I'll pass `BASE_DIRECTORY` instead. I still need to confirm that it resolves to the same "persistence" name, or the eager path would stop triggering for existing stores. In the recovery loop over `restartableCaches`, the variable `cache` is a `Map.Entry<String, String>` of name to XML, but the same body deals with `Ehcache current` and `new Cache(existing)`. Renaming it to `entry` removes that confusion. The logic stays the same: missing caches are auto-created from parsed XML and logged, and existing ones go through `ConfigurationRules.validateConfig`.

The same pass covers other files. `searchManger` in `OffHeapStore`'s constructor and its javadoc becomes `searchManager`. The test helper `Part` becomes `Extractor` at every use, and its redundant `(Object)` cast goes away, which still compiles through boxing. None of this should change behaviour, so the existing restartability and clustered-store tests should pass unchanged. If I add anything, it would be a check that a pre-existing persistence directory still triggers eager construction.